Callback frames (CPU NV21 data) are handed to the frame sink without the synchronisation the rest of the processor uses. If the sink is replaced or cleared while a frame is arriving, the app can crash or get a frame after detaching. Delivery should be consistent with sink changes.

For frames where isForCallback() is true, the processor checks frameSink != null and then calls frameSink.onCallbackFrame with the NV21Buffer's data, width, height, rotation and timestamp, all outside lock. The field is read twice with nothing holding it steady. Another thread could set it to null between the check and the call and cause a NullPointerException, or a caller could detach the sink and still get one more callback. The rest of the class probably guards frameSink with lock, though I still need to confirm how the setter does it.

I could copy frameSink into a local variable first. That removes the crash but still lets a frame reach a sink that was just removed. So I will wrap the null check and the call in synchronized (lock). Once a setter holding the same lock returns, the old sink gets nothing more. The cost is that onCallbackFrame runs under the lock. I need to check that no sink implementation blocks or waits on a thread that needs this lock. A test should clear the sink repeatedly while callback frames are delivered from another thread. It should assert that there is no exception and no callback after the clear returns.